In the splash screen's DI wiring, the factory that supplies VersionContract.VersionApi is called SplashPresenterProvider, and the component field holding it is splashPresenterProvider. Neither one produces a presenter. The field needs a comment warning "despite its name" just to stop readers being misled. The same mislabelling runs through the other screen components, where model and view providers are swapped in name. I want these providers and fields named for what they actually supply, so the wiring reads correctly without explanatory caveats.

Today SplashComponentImpl has a field, splashPresenterProvider, typed as Provider<VersionContract.VersionApi>. It is built by wrapping SplashPresenterProvider.create(builder.splashModule, splashModelFactory) in DoubleCheck. That factory calls provideFromModel, which upcasts the SplashModel to the contract API. The field's doc comment has to admit that it provides VersionApi despite its name. splashPresenter() then passes its value into SplashPresenterFactory.newPresenter, together with the view. The real presenter factory and the model-to-API factory share the "Presenter" label, and that is the source of the confusion.

I'll rename the module-side factory to SplashContractModelProvider, since it turns a model into the contract's API. The field becomes versionApiProvider, matching its type, and the "despite its name" wording goes. One alternative is to leave the class name alone and only fix the field and comment. That would keep a class in the module package still posing as a presenter source, while SplashPresenterFactory is the actual one. So the class has to move as well. Its Javadoc, which refers to e.a, also needs correcting to checkNotNull.

The rename has to reach every reference. That means the import here, the assignment in initialize, the call in splashPresenter(), and the class's own constructor and static create. The sibling components have the same confusion: their contract-Model field is named *ViewProvider and their View2 field is named *ModelBindingProvider. I'll rename those to contractModelProvider and contractViewProvider, and rename their module factories to *ContractModelFactory. Behaviour must not change: the same DoubleCheck caching, and the same argument order into the presenter factories. A compile plus a check that the splash presenter still receives the VersionApi and the view in that order is enough to pin it down.